The keyboard-hiding extension in the support ktx package should be called hideSoftInput instead of hideKeyboard, so it matches Android's InputMethodManager wording. Every dialog that closes the keyboard on dismiss, such as VisionDialog, has to keep compiling and keep hiding the keyboard.

In dismissInternal, VisionDialog calls hideKeyboard on the dialog's currentFocus and then dismisses the dialog. The call sits inside a try block, and any Throwable is logged through AppLogger. The comment explains the order: the keyboard is hidden first because the window still has a focused view at that point. Once the extension is renamed to hideSoftInput in tws.iflytek.support.ktx, the old import and call no longer resolve, so this file has to follow the rename. VisionBottomSheetDialog has the same import and the same call on currentFocus, so it needs the same update. Other callers probably exist as well and still need a look.

I am not adding a deprecated hideKeyboard alias. The support module is internal to the app, so updating the call sites directly is simpler and avoids leaving two names for one operation. Nothing else changes: the null-safe chain, the order of hide and dismiss, and the error logging stay as they are. No new test is really needed beyond a successful build. If a dismiss test exists, it should check that the soft input is closed before the dialog goes away.